The options-menu preparation code that marks the current shuffle and repeat choices is hard to follow. Its locals carry generic names like item, item2, subMenu2 and n, so a reader has to trace each one back to see whether it refers to the shuffle or the repeat menu, or to a parent item or the chosen entry. I want these names to say what they hold, so the method reads clearly and is easier to review or extend. Menu behaviour must not change: the same entries get checked for every shuffle and repeat mode.

Right now onPrepareOptionsMenu looks up the shuffle_mode item and its submenu. It checks shuffle_mode_off when getShuffleMode() is SEQUENTIAL and shuffle_mode_on otherwise. Then it looks up repeat_mode and its submenu, maps getRepeatMode() to an id (ONE_TRACK to repeat_mode_single, ALL_TRACKS to repeat_mode_all, anything else to repeat_mode_off), and checks that entry. The logic is fine. The difficulty is that the locals are numbered generics: item and item3 are the parent menu items, subMenu and subMenu2 are their submenus, item2 and item4 are the chosen entries, and n is a menu id. Two parallel blocks that share names like these are easy to cross up when editing.

I'll rename them by role and section. The parents become shuffleItem and repeatItem, the submenus shuffleSubMenu and repeatSubMenu, the checked entries shuffleChoice and repeatChoice. The int becomes repeatChoiceId, so it clearly holds a resource id and not a MenuItem. I considered pulling each block into a helper method, since the two have the same shape. But the shuffle block uses a ternary and the repeat block uses a switch, so a shared helper would need an id passed in and would hardly save anything. A pure rename keeps the change small and easy to check.

Every null check stays where it is: on the parent item, on the submenu, and on the found entry. The switch keeps its default branch, so repeatChoiceId is always assigned before use. The rest of the method after these blocks is untouched. Since the names are only locals, no other code can depend on them.

There's no new behaviour to test. At most, a check that each shuffle and repeat mode still leaves the matching submenu entry checked would confirm the rename changed nothing.